The in-game help pages and the about screen say very little: four short notes on controls and rules, plus a one-line credit. They should explain turns, weapons, cursor weapons, damage and the play-time limit, and give proper credits. Multi-line hints also appear in reversed order. The flow test should check that the help and about text really shows on screen.

Today the text entries 71 to 74 hold only a sentence or two each, and entry 82 is barely a credit. I am rewriting them as longer, line-broken pages, using "|" for breaks and "||" for blank lines, and adding Design, Programming, Graphics and Sound credits. In TrialScreen the hint loop runs j from lines.length - 2 down to 0 and draws each line at hintY - j * 15. That puts line 0 at hintY, the lowest row, so lines come out bottom to top. Drawing at hintY - (lines.length - 2 - j) * 15 keeps the last line at hintY and puts line 0 on top, without changing the loop.

In TrialFlowTest the help and about steps only call paint and assert nothing, so a blank page would pass. On the about screen (state 17) I assert that KEY_8 sets playScreen's scrollB to 1. On that screen and on each of the four help pages I look for pure-white pixels from a starting row: 70 for about, 40 for help. The helper scans columns 14 to 149 and moves down one row at a time, stopping after row 200. Masking with 0xFFFFFF ignores alpha. Exact pixel checks would break whenever the wording changes.